The attendance-statistics screen refers to its date picker through an unclear, cryptic type, `b_2`, and calls it through the meaningless methods `e()` and `j()`. No one reading the code can tell what these do. The picker should be referred to by the picker library's real public type and method names, so the code is readable and easy to maintain. Its behaviour should stay the same.

Today OaStatFragment keeps its picker in a field typed `b_2`, imported from `com.b.a.f`. Before making a new picker it calls `e()` on the old one. In the confirm callback it calls `j()` and then `e()`, and in the cancel callback only `e()`. From how they are used, `e()` closes the dialog and `j()` pushes the selected value to the listener. I will switch the field to `com.bigkoo.pickerview.view.TimePickerView` and use `dismiss()` and `returnData()` in those spots. The order and structure stay as they are, including the null check before dismissing and the callbacks reading the field, which always points to the newest picker.

The same type is used in several other fragments and a view model, so they all need the same switch, or the project won't compile. `ChatUiHelper.showDateTimePicker` probably needs to return `TimePickerView` as well, and I should check that. A test should confirm that pressing confirm still delivers the chosen date and closes the picker, that cancel only closes it, and that opening the picker again closes the previous one.